There is no test for how the speed test screen behaves when its backend server cannot be reached. A user who starts a test with the server down should see "Test Failed" in the status text and still be able to restart the test.

CommonScreensTest covers several screens against a local test server, but nothing exercises SpeedActivity when that server is gone. The failure path matters to users: if the restart button stays disabled after an error, the screen is stuck until they leave it. I want a test that pins down both the failure message and the recovery. I don't yet know whether the activity's current code does this correctly; if the test fails, the fix belongs in the activity, not in the test.

The test stops server.backend first, then builds SpeedActivity through Robolectric with its createIntent factory, and triggers a run by clicking restartButton. The work is asynchronous, so I wait with the existing await helper until the ipInfo TextView reads exactly "Test Failed". A 20-second limit leaves room for connection timeouts. Finally I assert that restartButton is enabled, because a button that stays disabled after a failure is exactly the regression I want caught.